The HideAppAdapter code is hard to read because its local variables have unclear names. There is an underscore-prefixed view, plus packageName2 and p2 in the icon click handler, and the "2" suffixes suggest duplicates that do not exist. I want these renamed to ordinary, descriptive names that follow Java conventions, so the click handler that disables a launcher component is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates item_clone_app into a local called _view and wraps it in a ViewHolder. In onBindViewHolder, the click listener on iconView reads the package name into packageName2 and gets the PackageManager as p2. It fetches the launch intent and returns early if that intent is null. Otherwise it builds a ComponentName from the package and the intent's component class, and disables that component with DONT_KILL_APP. Nothing about this logic is wrong. The problem is only the names. The underscore prefix and the "2" suffixes hint at shadowing or a first copy, and neither exists in these methods. I'll use view, packageName and pm, the usual short name for a PackageManager.

This is a pure rename inside method scope, so no fields, signatures or other files are affected. The only thing to check is that the new names collide with nothing else visible in these scopes. For packageName, I still need to look at the enclosing class and any fields, since an anonymous inner class could shadow a field of that name. Each renamed variable must be replaced at every use: the getLaunchIntentForPackage argument, the ComponentName constructor, and the setComponentEnabledSetting call. The null-intent return, the DONT_KILL_APP flag and the Log.e line stay untouched. A test would only need to confirm that clicking still disables the same component.